In the story Q&A list, a recycled row whose question or answer is null or empty keeps showing the text from the story element it was last bound to. Rows should show nothing in that slot, so stale Q&A text never appears next to the wrong story.

Right now StoryQaViewHolder's bind logic reads the question and the answer, the answer coming from subTypeMeta().getAnswer(). It only touches questionView or answerView when the string is non-empty. In that case it converts the HTML through htmlToSpanned, trims it and sets it. The comment even says that an empty question leaves the view alone. Since RecyclerView reuses holders, this means an element with no question or no answer shows whatever the previous element put there. The cause is simply that there is no else branch.

I'll add an else branch for each field that calls setText(null) when the view isn't null. That keeps the existing null checks and HTML path the same. Hiding the views instead would change layout behaviour that other code might rely on, so clearing the text is the smaller fix. I'll also fix the comment so it matches. A test should bind an element with text, then rebind the same holder with a null or empty question and answer, and check that both views end up empty.